The on-screen QWERTY keypads store their basic key dimensions in fields with numbered names that mean nothing: keyWidth2 and keyHeight4 in QwertyKeypadView, keyWidth3 and keyHeight5 in QwertyKeypad, and keyWidth4 and keyHeight6 in QwertyKeypad2. The numbers differ from class to class, and anyone reading the layout or touch code has to look up what each one holds. Please give these fields the same clear, descriptive names in every keypad and fix the comments that mention them. Key sizes, positions and touch handling must not change.

In QwertyKeypadView, bindListeners works out two base values. The first is the width of a normal letter key: the screen width less 24 margins, divided into 11 slots. The second is the key height, taken from a width-to-height ratio and sometimes capped to fit the available height. Everything else builds on these two. wideKeyWidth, funcKeyWidth and confirmKeyWidth come from the width. The space key spans six or five keys. rowTops[i][1] and keyLefts are derived from them, and so is every RelativeLayout.LayoutParams built in the image-update methods and in the hover bitmap call. Yet the two values are stored as keyWidth2 and keyHeight4. The digits carry no meaning, and the comments around them have to say what they are.

The sibling keypads have the same problem with different digits: keyWidth3 and keyHeight5 in QwertyKeypad, and keyWidth4 and keyHeight6 in QwertyKeypad2. Someone moving between these classes, or reading a comment in one that mentions the other, cannot tell that these are the same concept. I want one vocabulary everywhere: normalKeyWidth for the base letter-key width, beside the existing wideKeyWidth, funcKeyWidth and confirmKeyWidth, and plain keyHeight for the single key height.

I could instead pull these fields up into KeyboardBaseLayout, or hide them behind accessors. Neither fits well. Each keypad computes the values its own way, QwertyKeypadView with its portrait and landscape ratios and height cap, and the fields are written directly in several places. Moving them up would be a structural change that goes well beyond naming. A straight rename in each class keeps the risk at zero behaviour change while giving the classes the same names. I also leave the derived widths alone, since they already have readable names.

The fields have no access modifier, so they are package-visible. The touch listener for QwertyKeypad already reads this.outer.keyWidth3, and QwertyKeypadView probably has a similar listener that reads keyWidth2 and keyHeight4 through its outer reference. Every such reader in the package has to be renamed along with the fields. The compiler will catch any I miss. Comments that name the old fields also need updating, such as the shuffleSizes note in QwertyKeypad2 and the worked examples in QwertyKeypad and its touch listener, so they don't go stale.

Shadowing is the edge case that needs care. The hover bitmap code in QwertyKeypadView passes normalKeyWidth and keyHeight without a this. qualifier from inside nested code, and bindListeners already has locals such as keyWidth and keyboardHeight. I need to check that no local or parameter named keyHeight or normalKeyWidth sits in scope at any unqualified use. If one did, it would silently replace the field instead of failing to compile. The same check applies in QwertyKeypad and QwertyKeypad2.

Since nothing should behave differently, a test should fix the computed geometry for known inputs. The comments give worked examples. A 1080-pixel width with margin 5 gives a key width of 87, a wide key of 135, a function key of 184 and a confirm key of 281. Five rows of height 127 with margin 8 give 715. Checking normalKeyWidth, keyHeight, keyLefts and rowTops against these values, in both portrait and landscape and with the height cap applied, along with touch hit-testing at key edges, would show the rename left layout and input unchanged.